The packet listener for 1.12 is hard to read in a few spots, and nothing is wrong with how it behaves. The friction slip values for slime, ice and stair/step blocks are written as casts from double literals. The FML send helper names its payload parameter "fml2". The close-window handler names a reflected Field "id", which reads like the id value itself. The reflective field getters take a needless detour through a temporary variable. I want these spots tidied so the file is easier to scan and review, with no change to behaviour at all.

Right now the block-placement handling adds a BlockNormal entry to the player's blocks list for the face it is placed against: up, down, north, south, west or east. The friction value depends on the item in hand. SLIME_BLOCK gets 0.5, ICE, PACKED_ICE and FROSTED_ICE get 0.98, and material names containing "STAIR" or "STEP" get 0.6. Each of those values is written as a cast such as (float) 0.98, and it appears twice per branch, once in the contains check and once in the add. Across six faces that is a lot of cast noise. A float literal like 0.98F produces the same float constant as narrowing the double 0.98, because both round to the nearest float. So equality inside BlockNormal, and therefore the contains check, stays exactly the same.

I thought about folding the six near-identical switch blocks into one loop over offsets, or into a helper that takes a position and a material. The duplication clearly invites that. But it is a structural change, and it would make this pass harder to review as purely cosmetic. I'd rather keep the control flow as it is and only normalise the literals. Then each changed line can be checked by eye against its old form, and any deduplication can come later on its own.

The sendFmlPacket parameter is called fml2, which says nothing. It is just the raw byte payload passed to sendPluginMessage on the "FML|HS" channel. Renaming it to data is local to the method. As with any Java parameter, callers don't see the name.

In the PacketPlayInCloseWindow branch, the reflected Field is named id. Then (int) id.get(packetCloseWindow) reads as if id were already the window id. Calling it idField makes the distinction clear. The field name looked up ("id"), setAccessible, and the value handed to C0DPacketCloseWindow all stay the same.

The reflective getters near the bottom of the class return byte[], int[], PacketPlayOutMultiBlockChange.MultiBlockChangeInfo[] and BlockPosition. Each one stores field.get(classObj) in a local Object value and then casts it on the next line. Casting the call directly and returning it is equivalent. A ClassCastException or reflection failure still lands in the same catch (Exception ignored) block, and the fall-through return after the try stays as it is. Nothing else in the project needs to change, since no signatures or visible names are affected.

No new test is really needed, but a few checks would guard the one subtle point. For the literals, a check that (float) 0.5 == 0.5F, (float) 0.98 == 0.98F and (float) 0.6 == 0.6F would pin the values. Better still, placing a slime block, an ice block and a stair against each face should produce one BlockNormal per position with the expected slip, and no duplicate when the same placement repeats. For the getters, I'd check that a missing field still returns the fallback value rather than throwing, and that a wrongly typed field is still swallowed the same way.